Reversing a chronology does not restore the level's time correctly. Weather rolls back to its earlier state, but time events are applied from their top-level data instead of the prior value. Rewinding should put the clock back to what it was before each event.

In applyReverse, the LEVEL_WEATHER case passes event.data().getCompound("before") to applyLevelWeather, while LEVEL_TIME passes event.data() straight to applyLevelTime. The javadoc says this is on purpose: time comes from the sampled top-level data. That means a reverse replay sets the time to whatever the event recorded rather than the value it had before, so a rewind can leave the clock at the later state. I will read time from the "before" sub-tag too, matching weather, and update the comment to say both come from "before".

This relies on LEVEL_TIME events actually storing a "before" compound in the same shape applyLevelTime expects. That still needs a check on the recording side, and probably the recorder needs changing. If the sub-tag is missing, getCompound most likely returns an empty tag, and it is unclear what applyLevelTime does with that. A test should record a time change, reverse it, and check that the level's time equals the earlier value.